The dialog's title view is looked up through an R class from another library's package rather than the app's own, and the builder's dismiss-listener setter carries an odd "2" suffix. The title should come from the app's own resources, and the setter should have a plain, expected name.

In DraleRelDialog, titleView is found with com.google.firebase.R.id.title. It probably works only because merged resource IDs happen to line up. That ties this layout to a dependency's R class, which is fragile if that library changes or is removed. The layout is the app's own, so R.id.title is the correct reference. The same swap from com.google.firebase.R.id.title or .time to the local R shows up in other holders and dialogs, so this dialog is one case of a wider fix. The messageView and closeButton lookups already use R.
The Builder method setOnDismissListener2 only stores the listener for install at creation. Renaming it to setOnDismissListener reads naturally. Every caller has to change with it; P2PChatFragment's chained call is one, and I still need to check for others. A test should confirm that the title text is set from builder.title, and that a listener passed to the renamed setter fires on dismiss.